The view-model definition for the invoice history screen is written against types with unclear short names (kotlin.q.b.p, i_2, h_2, m_2, n.a.b.k.a, n.a.b.h.a) rather than the Kotlin runtime and Koin types it stands for. That makes it hard to read and to check, and it probably does not line up with the real library APIs. It should be expressed in terms of the real Kotlin function, intrinsics and reflection types and the Koin scope and parameter types, while still building a fresh InvoiceHistoryVm from the registered InvoiceHistoryUc exactly as it does now.

Today InvoiceHistoryVmDefinition extends i_2 and implements p with three type arguments, so it is a two-argument function from n.a.b.k.a and n.a.b.h.a to InvoiceHistoryVm. Its method a null-checks both arguments through h_2.c using the messages "$receiver" and "it". It then calls receiver.a with m_2.a(InvoiceHistoryUc.class) and two nulls, casts the result to InvoiceHistoryUc, and wraps it in a new InvoiceHistoryVm. The behaviour is fine. The trouble is that none of these names says what it is. From the way they are used, they are probably the Kotlin lambda base, Function2, Intrinsics, Reflection, and Koin's Scope and DefinitionParameters.

I'll keep the class shape and the stateless shared instance. The superclass becomes Lambda, the interface becomes Function2<Scope, DefinitionParameters, InvoiceHistoryVm>, and the entry point becomes invoke. Any other method name would not implement the function interface, so Koin would never call it. The null checks move to Intrinsics.checkNotNullParameter with the same message strings. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass and the same two null arguments. The cast to InvoiceHistoryUc and the new-instance-per-call behaviour stay as they are. I'm not changing how the dependency is resolved, only what it is written against.

The sibling definitions in the same package, for Remit, Payment, Home, QuickMenu and IpsCharges, get the same treatment so the package stays consistent. The module code that registers these definitions probably still needs a look to confirm it passes them where Koin expects a Scope/DefinitionParameters function. A test should resolve InvoiceHistoryVm from a Koin module that provides an InvoiceHistoryUc. It should assert that two resolutions give distinct instances built on that use case, and that a null scope is rejected by the parameter check.